Resuming a partially processed data file lands at the wrong place. When the file has Windows (CRLF) line endings or contains non-ASCII text, the saved position drifts away from where the reader actually is. A table with no records also records position 0, so the next run starts over from the top of the file. Resuming should continue from exactly where processing stopped, whatever the line endings or character set. The data file should also always be released after reading, including when an error occurs.

Right now `StreamReader.nextLine` uses `readLine` and adds `line.getBytes().length + 1` to `currentOffset`. `goTo` restores a position with `skip()`, which counts characters. The existing comment already admits the two only agree when every line ends in a single \n and every character encodes to one byte. `readLine` silently drops a \r before \n, so each CRLF line adds one too few. A multi-byte character adds too many. Separately, after the column names the loop sets `resumeLocation = 0L`, so a table with no records saves 0 and the next run restarts from the beginning. The reader is also never closed, on either the success or the failure path.

I'll make `nextLine` read character by character. It increments the offset for every character consumed, including the \n, and strips one trailing \r from the returned text. This gives the same unit that `skip()` uses. Counting encoded bytes properly would still disagree with a character-based skip, so counting characters is the right fit. Surrogate pairs count as two chars on both sides, so they stay consistent. Reading one char at a time through the BufferedReader is still buffered, so the cost is small.

Edge cases: a last line without a newline still returns its text. At end of input with nothing read, it returns null. A bare \r is no longer a line terminator, which is probably fine for these files but is worth confirming. After the columns I'll take `reader.getOffset()` before reading the next line, so an empty table keeps the position just past its column names. I'll declare `reader` outside the try and close it in a finally block; whether `StreamReader.close()` exists needs a look. Tests should cover resuming on CRLF and multi-byte files, an empty table, and closing after an exception.